Sedona apps break once links involve components with larger ids. Opening a .sax whose link joins, say, component 2500 to 2501 should load that link, but today it fails. Likewise, a folder that holds a link next to its child components should keep that link and its child order through a reorder and a save and reload. Both need regression coverage so offline apps with real-sized id ranges keep working.

Link knob ids are built today by joining the four link ids as decimal text and parsing the result with Integer.parseInt. With four-digit component ids that string is too long for an int, so the parse throws, and different links can also collide. Because the source of every knob is always the component itself, I plan to pack the target id (u2) into the high bits and the two slot ids (u1) into the low bits. That avoids overflow and gives each link of a component its own id, which a wider string concatenation would not. Reordering has a related flaw: the menu-agent reorder and the child sync both assume the non-Sedona dynamic properties sit ahead of the children. A link property added after the children breaks that assumption, so both places should keep the other properties where they are and fill only the children's own positions with the new order.

In SaxAppTest I want two checks. First, rewrite the SAX fixture so components 2 and 3 become 2500 and 2501 and their link refers to them, then assert /f/b still has exactly one link. Second, add a link on f before reordering, and assert there are three children with c first and one link. After save and reload, the link count should still be one.